Our Hilt-injected dialogs, fragments and activities declare their base classes in different, inconsistent ways. StartAdDialogFragment extends BaseDialogFragment with a view-model type parameter, and other screens mix plain superclasses with generated ones. We want every injected screen declared one uniform way so the Hilt build works and stays consistent.

StartAdDialogFragment is annotated with a bare @AndroidEntryPoint and extends BaseDialogFragment<DialogRightsBinding, BaseViewModel> directly. Across the codebase the injected screens are inconsistent. Some extend their base with a second BaseViewModel argument, some with only a binding type, and some already extend a generated Hilt_ class that has no type arguments. Since the base classes are generic, I'll switch to the explicit form. That means @AndroidEntryPoint(BaseDialogFragment::class), with the class extending Hilt_StartAdDialogFragment<DialogRightsBinding>. This keeps the binding type threaded through the generated superclass and no longer passes BaseViewModel. I also import BaseDialogFragment from common.base, because the annotation refers to it by name.

The same treatment applies to the sibling screens. Dialog fragments get BaseDialogFragment, fragments get BaseFragment, and activities get BaseMVVMActivity, each with its binding type passed to its Hilt_ class. Whether BaseDialogFragment now takes only a binding parameter still needs a look. The @Inject fields must keep injecting. The check that matters is that the project compiles with Hilt and that the injected ad helpers are non-null once the dialog is shown.